In MyAccountScreen, the callback that refreshes the notifications-enabled state is named as if it runs on lifecycle start, but it actually runs on resume. Anyone reading or maintaining the screen is misled about when the refresh happens. The name should match the event, with no change in behaviour.

MyAccountScreen wraps a lambda in rememberUpdatedState; the lambda resets isNotificationsEnabled.value from AppUtils.areNotificationsEnabled(mainActivity). A LifecycleEventObserver, registered in a DisposableEffect keyed on the lifecycle, calls that lambda only when the event is Lifecycle.Event.ON_RESUME. The lambda is called currentOnStart, which suggests ON_START. Someone could reasonably "fix" the condition to match the name, or hook more start-time work onto it, and either would move the refresh to the wrong point. Resume is the right moment anyway, since the user usually comes back from system settings after toggling notifications.

The fix is to rename the value to currentOnResume at its declaration and at its one call inside the observer. I am deliberately not switching the observed event to ON_START. That would change when the refresh runs, and the aim is only to make the name honest. Behaviour stays the same, so there is nothing new for a test to pin down. At most, I could check that returning to the screen with notifications toggled still updates the state.